Creating a new ticket from an alert is broken. The details callback still refers to activity fields, alert-detail properties and a session accessor that no longer match what the new-ticket activity and the current models expose. The queue, the submitter, and the alert-driven title, summary, machine and comment need to be prefilled again from what those classes provide now. This matters because agents who open a ticket from an alert expect it to arrive populated: the right queue, themselves as submitter, and the device and alert already filled in.

Once the ticket loads, the callback fills in a new ticket. It sets `hdQueueId` from the activity's queue, sets the submitter from the session store and, if an alert detail is present, builds the title and the rest from it. The title comes from `alert_of_severity_for_device` plus the severity label and the device name. `summary2` comes from the alert's owner. A fresh `InventoryBase` machine gets the alert's device id and name, `titleChanged` is set, and a comment built from `alert_ticket_comment` carries the alert id. The logic is fine. The names it reaches for are not: `ticketActivity.mQueueID`, `activity.mAlertDetail`, `deviceName`/`deviceId` on the detail, and `getSession().user` on the session store.

On the activity side, the Kotlin class has `queueId`, `alertDetail` and `titleChanged`, all `private`. A private Kotlin property compiles to a private field with no accessor visible to Java. So even with the right names, this Java callback could not read the queue or the alert, and could not set `titleChanged`. I will annotate those three with `@JvmField` and make them non-private. The callback then reads and writes them as plain fields, the same way it already treats `viewState` and the rest of the activity. I could add public getters and a setter instead, but that means the callback calls methods for some activity state and touches fields for the rest, and `titleChanged` would need a setter just for this one assignment. Direct fields keep the callback consistent. `patternId` can stay private because the callback does not use it.

In the callback I will switch the queue read to `this.activity.queueId` and every alert read to `this.activity.alertDetail`. On the detail, the device name becomes `name` and the id put on the machine becomes `groupId`. `rank`, `owner` and `id` stay as they are. I will take the submitter from `getCachedAgentSettings().credentials`, which is probably where the current user's identity lives now. Both the `groupId` mapping and that submitter source need a check against the model definitions. They look like the intended replacements, but a wrong id would quietly attach the wrong machine. The activity declares `alertDetail` as `ConnectionInfo?` while the callback works with `ItemSummary`. I still need to confirm how those two types relate before I trust the field names. I will update the null-check label for the name so it matches the new field.

On edge cases: `queueId` is a nullable `Long` that starts at 0. If something has set it to null, `checkNotNullExpressionValue` throws instead of filing a ticket in some default queue. That behavior does not change here. The alert branch re-reads `alertDetail` for each use and null-checks it each time. It runs only when the detail is non-null, and the `summary2` line guards it again. The machine is replaced right before the two `machine != null` checks, so both blocks run.

The other thing to watch is `ticketActivity` against `this.activity`. The queue line now uses `this.activity`, while the current ticket still comes from `ticketActivity.viewState`. I expect both to refer to the same new-ticket activity, but I will confirm that. If they differ, the queue could be read from one object and written onto another object's ticket.

A test should open a new ticket with a known queue id and an alert detail, then check the result. `hdQueueId` should equal the activity's queue. The submitter should be the cached credentials. The title should hold the severity label text followed by the detail's name. `summary2` should be the owner. The machine id should be `groupId` and its display name `name`. The comment should include the alert id, and `titleChanged` should be true. A second case without an alert should confirm that only the queue and submitter are set.